NormalLoginFragment no longer compiles against the reorganised login modules. Several classes it imports have moved to new packages: LoginSession, AnalyticsLogger, LoginError, AnalyticsReporter, AccountManager, FunnelTracker and LoginHelper. The helper it calls when the server rejects a login (code 50000) has also been renamed. The fragment needs to build again and keep the same behaviour. On a guest login failure it should still log the failure, report the error for the "login" action, and hand the rejection to LoginHelper.

Right now the fragment imports LoginSession from sdk.union.core.common.session. It also pulls AnalyticsLogger, LoginError, AnalyticsReporter, AccountManager, FunnelTracker and LoginHelper from package paths that no longer hold those classes. The sibling login fragments are being moved to the new locations, for example sdk.union.core.common.util.LoginSession, light.game.sdk.login.core.event.AnalyticsLogger, sdk.core.modules.account.flow.LoginHelper and union.sdk.core.feature.account.manager.AccountManager. This file has to use those same paths or it will not resolve. Some imports in this file, such as EventRouter, LoginConstants, LoginResponse, LoginPresenter and AutoLoginInfo, already match what the other fragments now use, so I leave them alone.

The only change to logic is in the failure handler. When loginResponse.code is 50000, it currently calls sendActionError(i, loginResponse.message, "login"). That base-class helper appears to go by sendErrorResult now, so I switch the call and keep the arguments as they are. I won't add a local shim named sendActionError. That would hide the rename and drift from the rest of the fragments. Before that branch, the handler still logs the failure through AnalyticsLogger.logFailureEvent with "GUEST", "manual", the code, and loginResponse.detail. After the error is sent, LoginHelper.getInstance().onLoginRejected(getActivity()) still runs, followed by the early return.

I still need to confirm that sendErrorResult on NormalBaseFragment or its parents takes an int code, a message and an action string. I also need to check that the other codes further down the handler don't call helpers that were renamed. A test should feed in a response with code 50000 and check three things: the error result goes out with action "login", onLoginRejected is called, and nothing after the return runs.